Notification deep-link handling in MainActivity matches on the literal strings "io.talvatia.app.OPEN_TAB" and "dzis". The code that builds that intent must repeat the same text, so one typo silently breaks tapping the daily reminder. Both sides should share one definition.

Right now consumeNotificationIntent reads the "io.talvatia.app.OPEN_TAB" extra and bumps the openDzisRequests counter only when the value is exactly "dzis". Whatever builds the notification's PendingIntent has to write that same key and value. Nothing ties the two together. If they drift apart, the tap just opens the app without switching tab, and no compiler error or exception points at it. I want the key and the tab id to live in Notifications as EXTRA_OPEN_TAB and TAB_DZIS, because that object already owns posting, and the DailyReviewWorker is moving to a shared notification id there. Routes is the other option, but the extra key is about notifications rather than navigation.

The behaviour should not change. A null intent or any other value is still ignored, and the counter still increments on every match. I still need to check that the place that builds the intent uses these constants too, and that TAB_DZIS equals the "dzis" route the nav layer uses. A test should fire an intent carrying the extra and confirm the counter goes up. An intent with another value, or with no extra, should leave it unchanged.